The most-visited add/delete task names its integer field `position` and its constructor parameters `i`, `s` and `s1`. The field is really an add/remove flag, not a list position, which misleads readers. Clear, meaningful names are wanted, with no change in behaviour.

Today MostVisitedAddDeleteTask stores an int called `position` and compares it with 1. When it equals 1, it sets addState to 0 and calls QuickDialDb.deleteByUrl(url). The comment there says 1 means the url is already on the quick dial, so the value is a state flag, not an index. The constructor's `i`, `s` and `s1` say nothing about their roles either. I am renaming the field to `addToQuickAdd`, and the parameters to `addToQuickAdd`, `url` and `title`, matching the fields they fill.

I am keeping the int type and the `1 ==` comparison rather than turning it into a boolean. Changing the type would touch callers in QuickDialMostVisitedFragment, and the flag might carry other values I haven't traced. This is a rename only. Since the field is package-private, I should still check for any outside use of `position` on this class. No new test is needed. Existing behaviour, deletion when the flag is 1, should stay the same.